The reconnect callback in ReconnectResultHandler is typed with an unclear class, rg3, as its "no value" result. Other code already treats that role as Kotlin's Unit. The handler's callback type should say Unit plainly, so that it lines up with callers and readers can follow it.

Today ReconnectResultHandler keeps a VideoRoomConference, a muted flag and an onResult callback typed gz0<? super Boolean, rg3>. The constructor takes the same type. The name rg3 says nothing, but where a gz0 callback is built, for example the profile editor's onResult, it returns rg3.a. That is the role of kotlin.Unit, and those call sites are moving to Unit.INSTANCE in the same sweep. If this class keeps rg3, callers passing a gz0<Boolean, Unit> will probably stop compiling, or will need casts.

So I import kotlin.Unit and change both the field and the constructor parameter to gz0<? super Boolean, Unit>. I'm not adding a new wrapper type. The run() body should need nothing beyond a look for any rg3 reference. What needs checking is every place that creates this handler: each must pass a Unit-returning callback. A compile of the conference and reconnect paths is the real check. A test should confirm onResult still receives the Boolean result.